The recommend-expanding request still uses FrameworkApplication, sdk.device.DeviceUtils and a call type with the unclear name k.b. The rest of the networking code now uses GVApplication, app.ids.common.util.DeviceUtils and Retrofit's Call. This class should build against those same types and keep behaving exactly as it does now. Otherwise it falls out of step with ApiService and the base class and stops compiling.

Right now RecommendExpandingRequest keeps its in-flight call in a field typed k.b<ResultData<RecommendRequestData>>. Its createCall returns null while that field is set, so a repeat fetch sends nothing and reports nothing. Otherwise it reads the country through DeviceUtils with the application context, turning a null country into an empty string. ApiService is moving to real Retrofit annotations and now returns retrofit2.Call. So the field and the createCall override both have to use retrofit2.Call<ResultData<RecommendRequestData>>, or the override no longer lines up. The ApiResource signature probably changes the same way, and I still need to check it. The context and device helper move to GVApplication and app.ids.common.util.DeviceUtils, the same swap the sibling requests are getting.

I'm writing retrofit2.Call fully qualified rather than importing it, to match SimilarityRequest, ItemListRequest and the others. That keeps the request classes consistent. Nothing about behaviour should change: the null-while-in-flight guard and the empty-string country fallback stay as they are. A test should pin three things. A null country is sent as an empty string. A second createCall while a call is held returns null. The cursor and offset reach the service call unchanged.